Navigation from click listeners and observers goes through the project's own helper wrappers for finding a NavController from a fragment or a view. Several listeners call it in mismatched ways. Navigation should use the standard AndroidX lookups directly, in one consistent call style, so the code is easier to read and maintain.

Right now CourseClickListener calls the helper's top-level findNavController(fragment). It passes the result, with the ActionJaltaViaToCourse directions, into navigateOrNull as a plain two-argument function. Other listeners use the same helper but call navigateOrNull as an extension on it, and one uses findViewNavController on a button. I want every caller on the AndroidX extensions: fragment.findNavController() from androidx.navigation.fragment, and view.findNavController() from androidx.navigation. This file imports both, as all but one of the other listeners do. navigateOrNull stays in the helper package, but here I call it in the receiver form, matching the rest.

The argument does not change. A missing courseId still becomes -1, and a non-numeric one still throws in toInt(). The remaining two-argument calls of navigateOrNull need checking so they all end up in the same form.

A test should check that clicking still navigates with the same directions. It should also confirm the helper's lookup and the AndroidX one resolve the same controller, which I expect but still need to verify.